When the migrate screen's activity is destroyed while its dialog is still showing, for example on a configuration change, the dialog is left attached to a dead window. Its dismiss callback can then also finish the new activity instance. The migrate prompt should survive recreation cleanly.

In onCreate, MigrateActivity builds a MigrateView.Builder and passes in the activity, and the comment says the builder finishes that activity on dismiss. The AlertDialog is kept as a local and shown, so nothing ever dismisses it when the activity goes away. On recreation the old dialog leaks its window. If it gets dismissed later, its listener probably calls finish and also tears down the replacement instance. That is the "recreated instance finished as well" problem.

I'll keep the dialog in a field and override onDestroy. There I clear the dismiss listener first so the finishing callback can't fire, then dismiss the dialog and null the field, all before super.onDestroy(). The null check covers the case where onCreate didn't get as far as creating it. I'm not retaining the dialog across recreation, because the new onCreate builds a fresh one anyway. A test should rotate while the dialog is showing and assert that the new activity stays alive, shows the dialog and reports no leaked window.